The UI tests press buttons, rows, tabs and dialog choices by calling performClick on the view itself. That fires the listener even when a person could not tap the view: it may be hidden, disabled, off screen, not laid out, or covered by a dialog or popup. So the suites can pass for screens a real user could not operate. I want every press in these tests to behave like a real finger tap on the screen, so a test fails when the control is not actually reachable. This covers the mine, account, shop and cart suites alike.

Right now every interaction in this suite goes through View.performClick: tiles on the "me" tab, the profile rows ll_nick, ll_sex, ll_hobby and ll_approve, dialog buttons such as dialog_attend_confirm and dialog_attend_cancel, popup buttons like tv_submit and click_to_dismiss, bottom tabs rb1 and rb4, RecyclerView rows reached through findViewByPosition, and the clickText helper that finds a TextView by its label. performClick runs the OnClickListener directly. It ignores visibility, enabled state, layout bounds, and whatever sits on top of the view. A flow can therefore pass even when the button is behind a dialog, scrolled away, or zero-sized.

The cause is the mechanism, not any single test, so I want one shared way to press a view that goes through touch dispatch the way a finger would. I'll put it on AppRun as tap(View), next to idle and next, because every suite already leans on that class. Keeping it in one place means the suites can't drift into their own versions. I'm replacing every performClick in this file and in the account, shop and cart suites, not just the spots that look risky. A mix would bring back the same blind spot.

Some calls stay as they are. GridView.performItemClick on the hobby grid and the home gv_column isn't a View click. The WebView JavaScript interface is called directly. EditText.setText and CheckBox.setChecked set state rather than tap. Changing those is a separate question.

A real tap probably has to wait for the main looper to handle the down and up events. So tap can throw InterruptedException, as idle does. Most tests and helpers like meTab and reopenProfile already declare throws Exception. clickText does not, so it gets a throws InterruptedException clause. clickText also returned performClick's boolean. Once the tap goes through touch dispatch, that result isn't passed back, so on a label match the helper taps and returns true. Its callers only use it to press "确定" or "确认" in dialogs, and I still need to check that none of them relied on a false return.

Screen size is the edge case that matters most. ShopJobsTest currently forces a very tall window with @Config(qualifiers = "h2600dp"), probably so lower rows in long lists get laid out. If a tap only lands when the view is really on screen, that trick hides exactly what I want caught. Either tap brings the target into view the way a user would scroll, or the test does it first. I'll drop the qualifier there and check that rows like row(right, 0) and the store home's buy button are still reachable at the default size. Views inside dialogs or popups have their own windows, so tap has to deliver the touch to the right window rather than only the activity's.

The existing flows need to keep passing with tap, including timing. Several screens drop a second tap within about a second, which is why the idle(1100) calls are there, and a real tap must still respect that throttle. On top of that, tap needs a direct check. Tapping a visible, enabled view should fire its listener exactly once. Tapping a view that is GONE, disabled, outside its parent's bounds, or covered by a shown dialog should fail loudly instead of silently firing the listener.